The followed-objects screens call the view model under an older naming scheme. Fetch triggers are named load…, and the LiveData accessors take the get… names. The view model is moving to a single convention, so the members, communities and followed-post screens need to follow it. They must keep building, fetching and showing their lists as they do now.

Right now, for MEMBERS, FollowedObjectFragment calls viewModel.loadFocusUsers() to start the fetch. It then observes viewModel.getFocusUsers() with viewLifecycleOwner and shows rvUser when a list arrives. COMMUNITY does the same with loadFocusCommunities and getFocusCommunities. Under the new convention, getFocusUsers and getFocusCommunities become the fetch triggers, and the observable streams move to getFocusUsersData and getFocusCommunitiesData. The old names now mean something else, so the two calls have to be swapped together. A blind rename would probably not compile, because the trigger likely returns nothing observable.

I keep the order the same: trigger first, then observe with viewLifecycleOwner. That way a recreated view still doesn't stack observers, and it still gets the latest value. SpecificFollowedObjPostFragment also calls loadPosts(focusUserId, focusCommunityId), which becomes getFollowedCommunityPageData with the same arguments. I'll also give its empty companion object explicit braces. Other callers of the old names still need a look. A test should check three things: opening each tab starts one fetch, the matching RecyclerView becomes visible with the data, and rotating the screen doesn't produce duplicate updates.